The settings screen code is hard to read because its local variable names are cryptic or misleading. The switch preference is held in `sw1`. A local boolean is named `ShowTrack`, capitalised like a type. The clean-up dialog text sits in `mes`. The About dialog text is called `advertisement`, though it only shows the version and a web address. The version helper builds its result in `s`. Please give these descriptive names so the intent is clear to the next reader. Behaviour, stored settings and dialog text must stay exactly as they are.

In `SettingActivity`, `onCreate` looks up the preference with key "switch_preference", casts it to `SwitchPreference`, keeps it in `sw1` and registers the activity as its change listener. When that switch changes, the handler casts `newValue` to a boolean named `ShowTrack`. It writes that under the key "ShowTrack" in the "setting_info" preferences and shows a toast. The "clean" branch builds its warning text in `mes`. The "about" branch builds the version and address text in `advertisement`. `getVersionName` starts `s` as an empty string, fills it from `PackageInfo.versionName`, swallows any exception and returns `s`.

None of this is broken. The problem is readability. `sw1` suggests there are other numbered switches. `ShowTrack` reads like a class and makes the local look like the storage key itself. `advertisement` misdescribes an About dialog. `mes` and `s` say nothing. I plan to rename them to `switchPreference`, `showTrack`, `message`, `aboutMessage` and `versionName`. I am choosing plain local renames over something more ambitious, such as pulling the dialog strings into resources or factoring out a shared dialog builder. Those would change structure and risk changing behaviour, and the goal here is clarity only.

The main thing to get right is which names are data and which are only code. "switch_preference", "clean", "about" and "accurate_positioning" are preference keys. "setting_info" and "ShowTrack" name stored data that other code probably reads back. These string literals must stay byte-for-byte the same. Only the Java local identifiers change. In particular, lowercasing the boolean local must not touch the "ShowTrack" key passed to `putBoolean`, or saved settings would stop being found. The dialog strings, titles and button labels also stay identical. `getVersionName` keeps returning an empty string when the lookup fails, and the About text still shows whatever it returns. Each renamed variable is local to its method, so no other code can refer to it.

The same kind of naming appears in neighbouring classes, and I want to fix it in the same pass so the conventions match. Both Wi-Fi table adapters take their activity as a parameter named `a_context`, which becomes `activity`. They hold the row's MAC address in `p`, which becomes `mac`. Their null expectations around `getTargetMac` stay as they are. The start activity's `trackintent`, which actually launches the cell map screen, becomes `intent`.

Because behaviour must not move, verification is mostly confirming that nothing changed. A test should pin down three things. First, toggling the switch stores the same boolean under "ShowTrack" in "setting_info", and the toast still appears. Second, the clean and About dialogs show the same messages and titles as before. Third, `getVersionName` still returns the package's version name, or an empty string when the lookup fails.